The unbound-account screen has stale state in two places. Tapping search after paging down sends the filter with the current page number, not page 1, so results are missing or wrong. Choosing a new building or unit in the pickers leaves the old unit or room selection in place, and it points into lists that no longer apply. Both should start fresh.

Right now the searchLl click calls getListData(pageIndex) with whatever pageIndex paging has reached. A filtered search can therefore ask for page 3 of a result set that may have only one page. The save callback has a similar split. On code 1 it calls getListData(1) but leaves the pageIndex field alone, so the next load-more probably continues from the old page instead of page 2. I'll set pageIndex = 1 before both calls. That keeps the field and the request in step, which passing a literal 1 does not do. I should still check that getListData, or the refresh handler, treats page 1 as "replace the list" and not "append".

In the building picker, the click only sets selectTagPos2. selectTagPos3 and selectTagPos4 keep indexes into the previous building's unit and room lists. Those indexes can be out of range for the new lists or just wrong. Choosing a building will reset both to -1, and choosing a unit will reset selectTagPos4. I still need to check that -1 already means "nothing chosen" wherever these positions are read, and whether the cellNum and room text views should be cleared too. A test should cover three cases: search after paging requests page 1; selecting building, unit, then a different building leaves unit and room unset; and a successful save followed by load-more requests page 2.